The broadcast action suffixes for favourites and filter updates are typed as raw string literals in several places, both where broadcasts are sent and where they are received. A typo on either side would silently break the update. Each suffix should be defined once and shared by senders and receivers.

Right now FavoritesFragment registers its receiver with the package name joined to the literal "action_update_fav_items". ItemsViewHolder sends its broadcast by building the same string inline. The filter actions work the same way. LocaleCategoryFilterFragment sends "action_filters_changed" and "action_filters_not_changed", and CategoryFragment repeats both literals when it builds its IntentFilter and again in the receiver's when branches. Nothing checks that these copies match, so a mismatch would only show up as an update that never arrives. The comments already warn that both sides must stay identical.

I'll put the suffixes in com.dm.sevenelement.utils as ACTION_UPDATE_FAV_ITEMS, ACTION_FILTERS_CHANGED and ACTION_FILTERS_NOT_CHANGED. Every site will import them in place of the literal. I'm deliberately leaving the package-name prefix and the lack of a separator alone, so the resulting action strings stay exactly what they are now. That way, moving them into the shared definitions changes no behaviour. A test should assert that each constant still holds its current text.